On API level 21 devices, media-style push notifications do not get the media image dimensions. Their large icon is sized as a plain square of the icon size, unlike on newer releases. API 21 devices should use the same media-specific maximum width and height as later versions.

In PushProcessor, the size calculation checks Build.VERSION.SDK_INT > 21 before treating a style as media. When it passes, it reads the notification_media_image_max_height dimen, or the low-RAM variant picked by isLowRamDevice2(), and does the same for width. Notification.MediaStyle exists from API 21 on, so the strict comparison looks like an off-by-one. Lollipop 5.0 devices drop through to the square icon-size branch even when getMediaStyleClass returns a MediaStyle subclass. The fix is to make the bound inclusive (>= 21). The isAssignableFrom check and the null guard on mediaStyleClass stay as they are.

I keep the version guard rather than dropping it. It still protects older devices, where touching Notification.MediaStyle would fail. The dimen resources should probably be confirmed to exist on API 21 as well, since getDimenPixelSize looks them up by name. I'd also check how it behaves when a lookup misses. A test should run at SDK 21 with a MediaStyle bundle and assert the media width and height, both normal and low-RAM. At SDK 20 it should assert the square fallback.